The downloaded files screen no longer builds and cannot load its list. The fragment that shows saved downloads refers to the file model by field names that other code has stopped using, and it uses an item animator and an activity type with unclear names instead of the standard AndroidX ones. The wanted result is that the screen compiles and loads each saved row into the file model under the same field names that the pagination listener, the saved-recordings helper and the download helper now use. Every database column should still end up in the same field it does today.

Right now the fragment builds a LinearLayoutManager, attaches it to the RecyclerView, and sets an item animator from m.x.c.k. It holds MyApplication.currentActivity in a variable of type m.b.c.j in two places: in onCreateView and in the native ad setup. In the first-page loader it reads each cursor row into a file object by column name. The data goes to desc, postTitle, postUrl, filePath, size, mediaDuration and others, alongside fields like username, userId and timeAdded.

The problem is drift between this fragment and the code around it. PaginationScrollListener, SavedRecordingsHelper and DownloadHelper are moving to one set of field names on the file model: l for "desc", title for "post_title", link for "pinterestPostURL", k for "file_path", fileSize for "size", duration for "media_duration", and w for "others". DownloadHelper already wrote title, fileSize and duration, so the model probably only has that set. If the fragment keeps the old names it won't compile. Some of the new names, l, k and w, are unclear, but changing them is a model-wide job and not something this fragment should do alone. I'll use them exactly as the other readers do, so every path fills the same fields.

For the types, DownloadHelper is moving to AppCompatDelegate, NotificationCompat and ContextCompat. I'll do the same here: DefaultItemAnimator for the animator and AppCompatActivity for the activity variable. That needs imports for both. I'm not trying to keep the m.b.c.j type through a cast. The activity is passed to the ad loading call next to a "context cannot be null" check, so an AppCompatActivity works wherever a Context is expected. Still, I need to confirm that MyApplication.currentActivity is declared as AppCompatActivity, or the assignment won't compile. The ad call itself, m.u.b.a.x0.a.s, stays as it is.

The fragment also needs a public static groupId with the value -1246295935. Nothing in this file reads it, so some other part of the change probably does. I'll check where it is used before relying on its value.

Edge cases: the column name strings stay the same, so stored data needs no migration. Only the Java field each column lands in changes. isVideo is still compared to 1, and timeAdded is still read with getLong. The load order and the adPosition value of 2 are unchanged. I'll still look for other screens that read or write the old field names, such as the adapter or any detail view. A test should take a row with known values in desc, post_title, pinterestPostURL, file_path, size, media_duration and others, run the first-page load, and check each value ends up in the matching new field. It should also check that the first page and later pages, loaded by PaginationScrollListener, produce the same objects for the same rows, and that the RecyclerView ends up with a DefaultItemAnimator.